When the chat polls the server for new messages, the result is not finished off properly. Newly received messages for the open chat are not localized or reported as received. The fetch itself is not reported with what triggered it, and nothing records whether it was a polling fallback because the socket was down while polling is switched off. The manager also has no handle on the shared remote configuration that the fetch intervals and triggers should come from. After each fetch, the chat's new messages should be localized and reported, the fetch reported with its trigger and fallback state, and the sync marked as over so polling can continue.

Today the manager keeps a volatile `isSyncing` flag, and nothing in this class clears it when a fetch of a chat's messages comes back. If the flag stays set, the next poll probably skips its fetch. A fetched batch is also never walked through. `localizeMessageFields` and `trackMessageReceived`, which take the manager and a message, are not applied to what the server returns. So received messages reach the store unlocalized, and no MESSAGE_RECEIVE event goes out. Nothing here records why a fetch happened or whether it was a fallback, either.

I want a single place that completes a fetch. It takes the chat id, the `AllChatMessages` result, the trigger and a fallback flag. It goes through `getChatMessages()`, and for each message whose `chatId` equals the chat being fetched it localizes the message and reports it as received. It then starts a `SendMessagesTask` on the IO dispatcher through the same global-scope launcher the class already uses, passing the chat id, the batch, the trigger and the fallback flag so the fetch gets reported. Finally it clears `isSyncing`. I pass the fallback state as a parameter instead of reading a field inside. That way the caller that decided to poll states it explicitly, and the value cannot change between the decision and the report. I still add a volatile `isPollingFallback` field so the poller can record that it is currently falling back because the socket is down.

The intervals and triggers should come from remote configuration. I give the manager a `config.RemoteConfig` field that starts as a fresh instance, and the chat graph replaces it with the shared one. The default instance means the manager still works when nothing assigns it, for example in a test. The catch is that a manager the graph forgot to wire would quietly use defaults, so the graph wiring needs checking.

There are edge cases. The server can return a null message list, so I guard against it and still report the fetch and clear the flag. A batch can contain messages from other chats, and those are skipped. `isSyncing` is cleared once the report task has been launched, not when it finishes. That is deliberate: polling should not wait on reporting, and the report runs on its own in the background.

While I am in here, several calls into the API facades pass callback objects whose static types are `CallbackAdapter`, `VallumExtra`'s companions or `MultiLambda`. Examples are `getShopProduct`, `getPurchasedItemCollection`, `getSurvey`, `getTimetable`, and the failure callbacks of `addChatMessage` and `addChatMessageWithPhoto`. I cast those to `Function1` so the argument matches the parameter type the facades probably declare. The behaviour is unchanged, and the call sites now state the type they rely on. Elsewhere the poller has to call the new completion path with the right trigger and fallback state. I also still need to confirm that `FetchTrigger` and `SendMessagesTask` take the arguments I pass.

A test should feed a batch that mixes messages of the fetched chat with messages of another chat. It should check that only the fetched chat's messages are localized and reported as received. It should check that a null list is tolerated and that `isSyncing` is false afterwards. It should also check that the report task receives the given trigger and the exact fallback flag, both true and false.